The Defect field named "inverted" actually marks a stuck-at (SAF) defect, set when a defect's type attribute is SAF. The name misleads anyone reading Circuit's filtering code or the constructor. It should be named for what it means, so the stuck-at logic reads plainly.

Right now Defect carries a public final boolean called inverted. The only place that sets it is Circuit's defect parsing, which makes it true when the type attribute equals SAF, ignoring case. Every reader treats it as the stuck-at marker: getSafDefectCount, the indexed SAF lookup, the SAF-only array builder and hasSafDefects. Nothing treats it as an inversion. The comments already have to explain that "inverted" means stuck-at. That is the real problem: the name says one thing and the code means another. Renaming the field and the constructor parameter to saf fixes that directly. Keeping the field and adding an accessor with a better name would leave the confusing public field in place.

The field is public, so every direct use has to follow: the four filter sites in Circuit, the local variable in the parser and the constructor call. The class and inline comments in both files need updating too. Other code that reads the field probably exists, so the project needs a search for any remaining uses. Behaviour does not change. A test should pin down that a defect with type SAF in any letter case counts as stuck-at, and that a missing type or any other type does not.